The order-details screen builds a MyData list holding a "Header" entry when it renders its table, and nothing ever reads it. The same leftover exists in the live-orders screen. This dead code should go so the table-building logic only shows what actually drives the display.

In ActivityLiveOrderDetails, the table-building code creates mylist, a list of HashMap rows that feeds the table. Alongside it, it creates aList, an ArrayList of MyData, and adds one MyData("-1", "Header") to it. The real header is a separate HashMap, mapHeader, which goes into mylist. From what I can tell, aList is never passed anywhere or read again, so it is probably leftover from an older approach. I still need to confirm that no later code in the method uses it before I delete it.

Removing aList leaves the rendered table the same, because mylist and mapHeader are untouched. With aList gone, the MyData import in this file has no remaining use, so it goes too. ActivityLiveOrders has the same unused list in two methods, named aList in one and myList in the other, and I am cleaning those at the same time. There is no behavior to test. The check is that the build succeeds and that the header row and data rows still render as before.